Null and presence checks in the generated builders and providers are split across several helper classes (Preconditions, ProviderChecks, Preconditions2), and the same method goes by different names such as checkNonNull, checkNotNull and checkBuilderRequirement. All of these checks should go through one helper with one naming scheme, so the code reads the same everywhere and only one helper has to be maintained.

ComponentBuilder2 still calls Preconditions.checkNonNull in withTargeting, withHtmlBuilder and the deprecated withClickHandler. Its build() calls Preconditions.checkPresent, first for keyTemplate against RequestConfig and then for primitiveSet against StringSetModule. The behaviour is correct. The trouble is the mix across the project: other classes use ProviderChecks.checkNotNull/checkBuilderRequirement or Preconditions2.checkBuilderRequirement/checkNotNull for the same job. The only thing to do in this file is move these calls to Preconditions2.checkNonNull and Preconditions2.checkPresent. The arguments and order stay as they are, so RequestConfig is still checked before StringSetModule and is the failure reported when neither is set, as the comment says. I am not reshaping the builder. withClickHandler still checks its argument and drops it.

Preconditions2 must expose checkNonNull, checkNonNullWithMessage, checkPresent, and probably a checkNonNull overload that takes a message, since ContextProvider and ExecutorProviderFactory use that. The sibling builders and provider factories move over at the same time. The old helpers should probably be removed or left unused once nothing calls them, and that still needs checking. A test should confirm that the setters still throw on null and that build() without withHtmlBuilder fails on RequestConfig first, with the same exception type and message as before.